The ClickGuard helper gets used under several names for the same checks: isThrottled, isRapidClick, isContextInvalid, isBlocked and isEmpty. String emptiness is also mixed in with click and context guards. Call sites should use one consistent vocabulary so readers know which guard is meant, and the photo pager should follow it too.

In this pager, PhotoPage asks ClickGuard.isEmpty in normalizeUrl to decide whether a URL is passed through untouched. In loadImage, the thumbnail callback and showFile it asks ClickGuard.isContextInvalid before building an oc.b(getContext()) request. Elsewhere the same ideas appear as isThrottled, isRapidClick and isBlocked. The string check doesn't belong on a click guard at all. I'm settling on isFastClick for tap throttling and isContextDestroyed for the lifecycle check. Emptiness moves to StringUtils.isEmpty, which other files import from the unnamed package. I still need to confirm this file has that import.

I'm only renaming calls, not adding new guards, so every early return stays where it is. I need to confirm the new methods mean the same thing as the old ones. isContextDestroyed must stay true in every case where isContextInvalid was true, and StringUtils.isEmpty must treat null and "" like ClickGuard.isEmpty did. If it doesn't, normalizeUrl could throw on null. Every other caller has to move in the same change, and that includes UserHomeView, WaImagesCard and AvatarFrameView. A test should check that null and empty URLs come back unchanged from normalizeUrl, and that no load starts on a destroyed activity.